The live-stream screen can crash, or leave its loading view up forever. A background check polls once a second to see whether WebRTC playback has started. That check still reads the fragment's WebRTC manager and timer after the screen is stopped and those objects are torn down. When the token or stream request fails, nothing happens, so the loading indicator and dialog stay up and the user is stuck. Stopping the screen while playback is starting must not crash. A failed request must clear the loading state. Requests still in flight should not deliver results after the screen stops.

Right now the TimerTask scheduled every 1000 ms reads the fields webRtc and timer directly on the timer thread. Meanwhile onStop runs on the main thread. It cancels the timer, calls stopWebRtc and sets webRtc and timer to null. If the task is already running, or a new fragment start has replaced timer, the task can dereference a null webRtc. It can also cancel or null a timer that no longer belongs to it. Nothing orders these two threads, so this is a plain race. The two Volley error listeners are empty. On any failure, chargerVideo stays visible and the dialog is never dismissed.

My plan is to have the task capture the manager and timer it was created with as final locals. It should only act if the fragment's timer field still refers to that same timer. The check and the teardown in onStop both run under a lock on the fragment instance. Then the "is playing, so hide loading" step and the "stop and null everything" step cannot interleave. I prefer this to simply null-checking webRtc inside the task, because a bare null check can still pass just before onStop nulls the field. It also would not catch a stale task from an earlier start. changeCharger is now called while holding the lock, from the timer thread. I still need to check that it posts to the UI thread and does not block.

onStop should also cancel outstanding requests tagged with TAG, so a late response or error does not touch a stopped fragment. I still need to confirm that VolleyUtils.newRequestQueue hands back the queue these requests were added to, not a fresh one. The error listeners will hide chargerVideo and dismiss the dialog. A test should stop the fragment while polling is active and confirm there is no crash and no late changeCharger call. It should also force an error response and check that the loading view and dialog go away.